Several table-choice and screen-refresh behaviours are wrong. After a language is picked, the screen keeps showing the old language's texts until something else forces a reload. Choosing a table only records which of heads-up, cash or tournament was highlighted. It does not set the venue the bankroll allows, the tournament blinds, a fresh career game, or a heads-up opponent, so the game starts from stale settings. Text widgets get their height from a different line split than the one used to draw them. Laying out a widget with few slots can crash. All of these should behave consistently.

`applySelection` currently copies the highlighted index of the list in `scr.slots[14]` into `scr.ints[6]` and into `ints[1]` of the mode record in `slots[16]`. Nothing else in that record changes. Whatever venue level, event level, new-game question, blind index or career flag was left from before carries into the new table. I want the choice to fully describe the game. I will walk the level down from 4 while `CommandRouter.atLeast(lv, prof)` fails, which gives the highest venue the profile's bankroll opens, floored at 0. That level goes into `ints[0]` and `ints[4]`, and `ints[2]` and `ints[5]` are zeroed. The new-game question in `ints[3]` becomes 3 for a tournament and 0 otherwise, and the record's index selects tournament blinds (1) only for type 2. For heads-up I also pick an opponent from the venue's group by writing a group base plus a random offset into `prof.ints[1]`. The exact range `randomRange(0, 5)` returns still needs a look against the table of group bases. Key handling elsewhere now calls this on fire for screen 169, so the selection is applied when it is confirmed.

The language switch attaches the new language entity but leaves `Accessor.texts` cached. Lookups therefore keep answering from the old table. I will release that node through `CommandRouter.releaseNode`, null the cache so the next draw loads the new texts, and lay out the whole tree from `root`. Relayout matters because widths and heights depend on the text. A test should type the language code and then check that text 20 reads "Jouer" where it read "Play".

Text drawing now tokenises on "|" alone, so a newline byte no longer starts a drawn line. The height calculation still counts both byte 10 and 124. A string containing a newline would be sized taller than it draws. I will count only 124 so the size matches the rendering.

The relayout helper reads `e.slots[3]` without checking the array length, which probably fails on entities with fewer than four slots. I will guard it with `slots.length > 3` and fall back to the entity itself.

In `release` for tag 118, the scores are now read through `CommandRouter.getScores`, like the other score accessors that move to it at the same time. That keeps every reader on one path instead of casting `slots[1]` directly. Tests should pin the language refresh. They should also check that confirming a tournament table sets type 2 with index 1 and question 3, and that a heads-up choice assigns an opponent within the venue's group.